The prepaid parking card consult screen no longer builds against the project's shared code. It still uses the old locations of the analytics tracker and the barcode result type, an old argument order for logging analytics events, and an old helper call for choosing which activity class to open. The other screens are moving to the consolidated conventions, and this one has to match them. After the update it should log the same events with the same parameters, track the same screen name, and open the same recharge and registration screens with the same extras and request codes.

Right now `PrepaidCardConsultActivity` imports `analytics.AnalyticsTracker` and `barcode.BarcodeResult`. It logs every event through `this.analytics.logEvent(data, name)`, with the bundle first and the event name second. It picks the target activity class with `RalratroPlazaApplication.apiHelper.resolve(X.class).getClass()`, and in `onResume` it calls `AnalyticsTracker.trackScreen`. The three events are "consultar_item_iniciado", "escanear_item" and "consultar_item_concluido", and "consultar_item_concluido" is logged on both the error path and the success path. Navigation goes to `RecarregarCartaoEstacionamentoActivity` on success, and to `CadastrarContaActivity` when there is no session cookie.

The screen breaks because the shared pieces it depends on now follow other conventions. The other activities being updated alongside it import `app.analytics.Analytics`, log with the event name first and the bundle second, and obtain activity classes through `apiHelper.createActivity(...)`. This screen still points at the bare packages and the old call forms, so it falls out of step with the rest of the project. I will move the imports to `app.analytics.Analytics` and `app.barcode.result.BarcodeResult`, swap the `logEvent` arguments, and call `createActivity` where it now calls `resolve`.

The code suggests one alternative: keep a compatibility overload of `logEvent` that takes the bundle first, or keep a `resolve` alias on the helper. That would leave two ways of doing the same thing across the app, and the other screens are already converging on the one form. Updating the call sites keeps a single convention. Because the two `logEvent` parameters have different types, String and Bundle, the compiler catches any call I miss or get backwards.

The event name strings have to stay exactly as they are, since dashboards probably key on them. The bundle keys "categoria", "sucesso" and "mensagem" must not change either. The comment saying the "iniciado" event is logged before validation still holds, so that call keeps its place ahead of the empty-number check. On the navigation side, the "cartao_pre_pago" parcelable extra, the "index_tela" value of 110 and request code 4000 stay the same. The code only ever uses the class of the object returned, so `createActivity` fits the same role. Whether it constructs an instance as a side effect still needs a look, but the old call's result was already used only through `getClass()`.

`BarcodeResult` moves to a new package, so I also need to confirm that its fields or accessors are the same where the scan result comes back into this screen. Beyond this file, the other activities get the same treatment. That includes `PagarTicketLinkcActivity`, which also switches from `classResolver.resolve` to `apiHelper.createActivity`, along with the Destaques and Nepos screens. Any remaining references to the bare `analytics`, `barcode` or `validation` packages elsewhere should be searched for.

A test should pin down six things. Starting a consult logs "consultar_item_iniciado" with the truncated "categoria" even when the number is empty. Scanning logs "escanear_item". An error logs "consultar_item_concluido" with "sucesso" set to the no string and the server message, and a success logs "consultar_item_concluido" with "sucesso" set to the yes string. The success intent must target the recharge activity and carry "cartao_pre_pago". The no-cookie path must start registration with index 110 for result 4000. Finally, resuming the screen must track the consult screen name.